The topology-control host component cannot be created unless the scenario names a GraphML topology file. Without one, the factory throws an IllegalStateException. This blocks runs where the topology should be the live WiFi topology of the hosts placed in the simulated world, and those runs are what the new batch executor needs in order to generate training data. Without a file, the component should use that live topology, with each link weighted by its length. The scenario configuration should also be able to set the algorithm parameters k, a and cone count, a traces output folder, and an output file prefix.

At present, TopologyControlComponentFactory fills a TopologyControlComponentConfig from its properties: the SPLC output file, the feature-interaction line number, and so on. It optionally builds a reconfiguration component. Then, if topologyFile is null, it throws "no topologyFile set". Otherwise it loads a Graph from GraphML and hands it to the component. So every scenario has to ship a static graph, even where the simulator already keeps a WiFi topology of the placed hosts.

The component side is changing alongside this. getTopology() falls back to the global oracle's WiFi topology (DefaultTopologyComponent with the WiFi identifier) when it was built without a graph, and runTopologyControl reads the topology through getTopology() on each pass. Given that, the factory's part is small. Instead of throwing, it constructs the component with a null topology. It also has to say how links are weighted, because a GraphML file carries its own weights and a live topology does not. I'll set config.edgeWeightCalculatingFunction to DistanceEdgeWeightProvider.getInstance(), so edges are weighted by length. I could rebuild a Graph snapshot inside the factory instead, but that would freeze the topology at creation time, when hosts may not yet be placed. Passing null and resolving on each pass keeps it current.

The executor passes its configurations to the child simulation as key=value variables. The factory therefore needs setters for the fields those configurations carry: k, a and coneCount, which go into topologyControlAlgorithmParamters under KTC_PARAM_K, LSTAR_KTC_PARAM_A and YAO_PARAM_CONE_COUNT, plus tracesOutputFolder and outputFilePrefix. I'll hold the numeric ones as boxed Double and Integer, null by default, so a parameter is put into the map only when the scenario sets it. That way an unset k does not override whatever default the algorithm or the reconfiguration component would choose. The traces folder comes in as a String and becomes a File only when set, so the component can treat null as "no trace". The class comment should say that a missing topology file now means the live WiFi topology, weighted by distance.

Some edge cases need care. When a topology file is given, the old path stays as it is, and the distance provider is not forced onto it. The early return sits after the reconfiguration component is built, so reconfiguration still works on the live topology. I should check that the component copes with a topology that is empty before hosts are placed.

For tests, a scenario without a topology file should now create a component rather than throw, and getTopology() should return the oracle's WiFi graph. Setting k, a or coneCount should put exactly those keys into the parameter map, and leaving them unset should leave the keys out. The executor test already runs a first configuration end to end, which exercises the variables path through these setters.